The player's loaded-metadata event has had its fields renamed. The metadata stream builder still reads the old names, such as `playbackStartType`, `timeline` and `videoMetadata`, so it no longer compiles. The coordinator event data and the loaded event need to be built from the new fields again. Each session identifier has to reach the right slot so that downstream trackers report the correct playback.

`buildMetadataStreams` currently fills `CoordinatorEventData` from names that no longer exist on the player's `LoadedMetadata`. These are `playbackStartType`, `timeline?.sessionId`, `videoId2`, `playbackId`, `playbackMode` and `videoMetadata`. That event now exposes `contentInfo`, `session`, `streamProvider`, `playback`, `streamType`, `playlistId` and `streamMode`. The coordinator data class probably changed its parameter names too, to `playbackStartedBy`, `streamProviderSessionId`, `playbackId`, `playlistId` and `clientStreamType`. I need to remap both sides together.

The easy mistake is the identifiers. The request's `sessionId` used to go into `requestSessionId`. It now becomes `playbackId`, and the provider session id from `session?.sessionId` goes into `streamProviderSessionId`. If I swap them, it still compiles but mislabels sessions. `session` is nullable, so the safe call has to stay. `videoId` still comes from the request. The inner `LoadedMetadata` gets `contentInfo`, `streamProvider` and `session` in its existing `videoMetadata`, `mediaInfo` and `sessionInfo` slots.

Other readers of renamed fields, such as `contentPositions` with `startPosition`, are already being moved over, and there may be more. A test should build a loaded event whose provider session id differs from the request session id, then check which slot each one lands in.